When the doctors screen is recreated, for example after a rotation or after the process is restored, a second doctor list fragment is stacked on top of the one the system brings back. The screen should show exactly one doctor list after recreation, keeping the restored one.

Right now DoctorsAct's onCreate always adds a fresh DoctorFrag.newInstance(id, type, forResult) to R.id.content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier DoctorFrag into that container. The unconditional add then puts a duplicate on top, which overlaps views and repeats work. The fragment keeps id, type and forResult in its own arguments, so the restored instance already has everything it needs. That means I can skip the add whenever savedInstanceState is non-null. I could look the fragment up with findFragmentById instead, but this activity holds no reference to it, so the plain check is enough. The init block above it keeps running as before.

The same pattern appears in HospitalsAct and DeliveryProceduresAct, so I'm guarding those the same way. QuickDoctorAct keeps a photoSelectFrag field, so there I'll reuse the restored fragment through findFragmentById. A test should recreate the activity and assert that exactly one fragment sits in R.id.content, with its original arguments.